The date detail screen no longer lines up with the date model it reads. It asks for fields such as the responder's uid, nickname and avatar, the date time, the date id and a per-item state under names the model does not offer, and it calls a few helpers that the activity does not provide. As a result the screen does not build, and nothing can be checked on it. I want the screen to read the model's real, readable fields and to compile again. Responders, the "joined" check, the countdown, thanks pages and the movie ticket hand-off should all behave as before.

Today the detail activity reads responders through names like responderUid, responderNickName and responderAvatar. It reads the scheduled time through dateTime, the date id through id, and it writes itemState on each responder. The model I am standardising on keeps one flat set of readable fields. A responder's uid, nickName, sex and avatarUrl share the slots used for the publisher. The date's time is finishTime, its id is dateId, and the per-item action is actionType. The requester fills exactly those fields from the meetingdetail reply, so the screen has to use the same names or it reads nothing.

The simplest fix is a straight rename at each use site rather than adding alias getters to the model. Aliases would leave two names for one value, and the model already mixes publisher and responder data in the same fields by design. Renaming keeps one vocabulary everywhere. The affected spots are the avatar row, the joined check and the chat permission loop (both compare uid to the current user), the time difference, the fail versus out-of-date text, and the movie countdown's substring of the start time. The finishTime extras for the modify and ticket screens change too, as do the activeId extra for the thanks pages, which now comes from dateId, and the nickname in dialog 221 in both onCreateDialog and onPrepareDialog.

The activity also lacks pieces that other code expects. Unchanged code already calls startForResult for request 3004, so I give the activity a thin startForResult that forwards to startActivityForResult. CountdownRunnable is built with this, and when the movie countdown runs out the server should decide the new status, so I add onCountdownFinished, which calls reloadDetail. respondDate, showCommentInput and updateDetailUi drop private so helper classes in the same package can reach them. I also import ActivityStack. The two int and boolean fields labelled for keyboard height and open state are referenced elsewhere, probably, and I still need to look at what uses them.

For edge cases, the chat loop calls uid.equals on each responder it reaches before it breaks. That is fine because the requester drops entries whose uid is null. A non-numeric respondState still throws into updateDetailUi's catch, as the comment there says. finishTime must hold at least 16 characters for the countdown substring; a shorter one throws into the same catch. A null nickName still becomes an empty name in the confirm dialog. The responder list must not be null when states are assigned. The model initialises it to an empty list, but setResponders can replace it, so callers must not pass null.

Other places that built or read DateDetailInfo under the old names need the same sweep, including the screens that create a date and fill activeId, storeId, type and subtype. I need to search the project for each old name before I am done. The gift detail model is a separate type with its own names such as replyStatus and thanksActiveId, so I do not touch it here.

A test should feed a meetingdetail reply with two responders, one without a uid, into the requester. It should check that only one responder survives, with rid, respondState, uid, nickName and avatarUrl filled. It should check that the joined button is disabled when that uid matches the current user, that the thanks intents carry dateId as activeId, and that the ticket intent carries finishTime as filmShowTime. It should also check that finishing the countdown triggers a detail reload.